The session alarm test for inactivity only confirms that the warning and timeout events get posted on the app's bus. It registers itself as a subscriber to see them. A user never sees the bus, though. They see the inactivity prompt appear over whatever screen is open, and after logout they land on the logged-out user options screen. The test should prove that end-to-end behaviour instead. With an activity open, firing the warning alarm should show the prompt, and firing the logout alarm should end the session and send the user to user options. This catches wiring breaks between the alarms and the UI.

The inactivity test in `SessionAlarmsTest` currently registers itself on the bus reached through `ConnectApplication.appComponent.getBuildInfo()`. It collects `SecurityPresenter.ClientTimeoutWarningEvent` and `SessionTimeoutError` in a `posted` list. It fires `ClientTimeoutWarningReceiver` and then `ClientTimeoutLogoutReceiver`. It checks the event types in order, along with the session state, the cleared alarms and the logout call to the backend. That proves the receivers post something. It does not prove that anything on screen reacts. If the screen's subscriptions were dropped or renamed, this test would still pass.

I want the test to observe the user-facing result instead. For that I need a real screen to be open when the alarms fire. `WhatsNewActivity` is a convenient one to build with `Robolectric.buildActivity(...).setup()`. The activity's identity store probably needs an Android id and package signatures before it can start, judging by what screens here depend on. So I set `Settings.Secure.ANDROID_ID` and give the package info a `Signature`. I should still confirm that `WhatsNewActivity` goes through the same base class that subscribes to the warning and timeout events. If it doesn't, I'll need to pick a different activity.

After the warning fires, I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I walk its decor view for a `TextView` whose text matches `R.string.IDL001_title`. A small recursive helper does this, so the test doesn't depend on the dialog's layout ids, only on the text the user reads. The session must still be active at this point, because the warning only prompts.

After the logout fires with an empty backend response, the existing checks stay. The session is inactive, no alarms are scheduled, and the backend saw a logout path. I add one assertion: the next started activity on the application's shadow is `UserOptionsActivity`. This is where the screen's handling of the timeout event becomes visible.

The bus subscription and the `posted` list go away. So do the `Subscribe`, `SecurityPresenter`, `SessionTimeoutError` and list imports. Keeping the test subscribed would mix two levels of assertion, and the on-screen checks already imply the events were delivered. I'll rename the test to `inactivityWarnsOnTheOpenScreenThenLogsOutToUserOptions` and reword the class comment to describe the prompt and the navigation.

Some edge cases need care. Robolectric's paused main looper may require idling before the dialog or the started activity shows up. The existing `fire` helper probably already idles `Looper.getMainLooper()`, but I need to check. `getLatestDialog` could return a dialog left over from the activity's own setup, such as a whats-new prompt. Matching the `IDL001_title` text guards against asserting on the wrong dialog. The settings and signature values are per-test under Robolectric, so they shouldn't leak into the other tests.